Several grids show the same square thumbnail, but each keeps its own adapter or its own cell layout. These are the square feed's log images, the latest-log images in personal info, my photos, and the personal-info album. They should share one thumbnail adapter and one cell layout, so they look the same and one change updates all of them.

Right now PersonalInfoGridAdapter inflates adapter_personalinfo_grid and binds wiv_personinfo_rizhi_image for each log image's thumb. SquareAdapter has a private MGVSquareImageAdapter that inflates adapter_square_image for the same kind of gallery map. MyPhotoAdapter and PersonalInfoXiangCeAdapter each have a cell layout of their own too. These are near-duplicates, and they will drift apart over time. I'll make square_mgv_adapter, with its wiv_squaremgv_image view, the single cell. PersonalInfoGridAdapter becomes the log-image adapter for both the square list and the personal info page, so SquareAdapter can drop its inner class and pass sm.getGallery() directly. PersonalInfoXiangCeAdapter can simply extend MyPhotoAdapter. I'm reusing the existing adapters instead of writing a new generic one because they already bind the right fields.

I'll also change the class comment so it says the adapter covers log lists as well. The old layouts probably become unused and need a look. SquareAdapter's null check on the gallery is dropped, so getGallery() must never return null. A test should check that square posts and personal-info logs show the same thumb cells, and that posts without images hide the grid.